The generated view-binding classes, including the settings screen binding, look up their child views through a helper called `e_2.f`. It is imported from the `com.bumptech.glide` package. Glide is an image-loading library, and it is unclear why view lookup should depend on it or what that helper guarantees. The layouts themselves are fine.

Every binding class should find its child views through the standard AndroidX view binding lookup. Binding behaviour then rests on a documented library that is meant for this job, and not on an opaque class inside an unrelated dependency. Binding results and missing-view errors should stay exactly as they are.

Today `bind` in `ActivitySettingBinding` walks a fixed sequence of views inside a labelled `missingId` block. Each step first assigns `id = R.id.<name>`. It then calls `e_2.f(rootView, id)`, casts the result to the field's widget type (`ImageView`, `CheckBox`, `LinearLayout`, `FrameLayout`, `AppBarLayout`, `Toolbar`, `TextView`) and breaks out of the block on null. The comments say the ordering matters: `id` must be set before each lookup so the failure message names the view that was actually missing. `viewBlock` is the one exception. It is deliberately left as a plain `View` with no cast, so any class under that ID is accepted.

The problem is the dependency, not the logic. A binding class should not reach into the Glide package for a helper with an unclear name like `e_2` and a single-letter method `f`. Nothing about it says what lookup semantics it has. It also ties every screen's binding to the image-loading library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `e_2.f` is called now, and to swap the import. It takes the same `(View, int)` arguments and returns a `View`, so every call site keeps its cast, its null check and its `break missingId`. No restructuring is needed.

I could also call `rootView.findViewById(id)` directly, since the call sites pass a root and an id. I'd rather not. The AndroidX helper searches the root's children rather than matching the root itself, and I want to stay aligned with the library the binding pattern comes from. I still need to confirm that `e_2.f` behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would change behaviour, and I should check the settings layout for that.

Edge cases to keep intact:
- `viewBlock` stays uncast, so only the call changes there.
- The assign-then-lookup order must stay as it is, so the reported missing ID is still correct.
- A null from the new helper must still take the same `missingId` path.

The same swap belongs in the other binding classes. `ActivityAddBirthdayBinding`, `ActivityBirthdayListBinding` and `ActivityCardGenerateBinding` use the nested-if style with `view` as the root, and other bindings probably follow the same pattern. Once every binding class has switched, any remaining references to `e_2` need checking before that class is treated as unused. I also need to confirm that `androidx.viewbinding` is on the module's compile classpath; it probably is if view binding is enabled, but the build file deserves a look.

A test should inflate the settings layout and call `bind`, asserting that every field is non-null and has the expected type, `viewBlock` included. It should then bind a layout variant with one ID removed and check that the resulting failure names that specific view and not the one before it. Running the same check against the other converted bindings would catch a missed call site or import.